The label-search screen still builds its order-status request through the old HTTP helper, old request types and old import locations. The other activities are moving to the xUtils networking classes and to the nested ApiUrls. This screen should do the same, so it compiles against the shared stack and posts the same request as before.

Right now SingleLabelSearchActivity imports HttpClient, ViewInjector, RequestParams, HttpMethod and ViewId from loose packages like core, http, httpclient and inject, and it takes ApiUrls from com.zenvizo.travel directly. It signs the param map, builds RequestParams through RequestSigner.buildParams, and then calls new HttpClient().send(POST, ORDER_STATUS_LIST_URL, ...) with its callback. The sibling screens, TravellerDetailActivity and TourDateActivity among them, are switching to com.lidroid.xutils HttpUtils, RequestParams and HttpRequest.HttpMethod, with toolkit.ViewInjector, annotation.ViewId and AppConstants.ApiUrls. This file has to follow or it will break once the old packages are gone.

The smallest edit is to repoint the imports and swap HttpClient for HttpUtils. The send signature keeps the same shape, so the request body, the URL constant and the callback stay as they are. RequestSigner.buildParams probably needs to return the xUtils RequestParams now, and I need to check that. SingleLabelSearchRequestCallback should also be checked against the xUtils callback type. A test should confirm the POST to ORDER_STATUS_LIST_URL still carries sign and version "pea".